The login preference helper has misspelled and misleading names. The person-type key constant is spelled like "PEASONTYPPE", the person-type saver's parameter is called prasonType, and the hash saver's parameter is called UserID even though it holds a hash. This makes the code confusing to read and invites misuse. The names should be cleaned up without changing what gets stored on devices or how callers use these methods.

Today getPersonType and savePersonType read and write under the constant PEASONTYPPE, whose value is the string "prasonType". savePersonType takes a parameter named prasonType. saveHASH takes a parameter named UserID and stores it under HASH. That last name is the worst of them: anyone reading the signature would think it saves the user ID, not the hash. I'll rename the constant to PERSON_TYPE and the parameters to personType and hash. Parameter names are local, so callers don't notice them.

The constant is public, so other classes may reference PEASONTYPPE directly. I still need to search the project and update any such uses, or the build breaks. I'm deliberately keeping the stored key value "prasonType" misspelled. Fixing the string would orphan values already saved in SharedPreferences on installed devices, so getPersonType would return "" after an upgrade. Renaming only the Java identifier gives readability without needing a migration. A test should save a person type and a hash and read them back unchanged. It should also confirm that data written under the literal key "prasonType" is still returned by getPersonType.